The view-binding classes in the fragment package import `android.support.annotation.as` and `android.support.annotation.i`. The support annotation library has no types by those names, so these files do not resolve. They should use the real annotations the binding code means to carry, so the module compiles.

Right now `PublishInfoFragment_ViewBinding` marks its constructor with `@as` and its `unbind()` with `@i`. Both names are unclear, and neither is a type in `android.support.annotation`. The same pattern shows up in `AccountInfoFragment_ViewBinding`, `RelateArticleFragment_ViewBinding` and probably other binding classes. From where they sit, the intent is plain. The constructor touches views and has to run on the main thread, so it wants `@UiThread`. `unbind()` is an override that subclasses need to chain to, so it wants `@CallSuper`. I'm swapping the imports and the two annotation sites for those names. The alternative would be adding stub annotation types called `as` and `i`, but that only hides the problem and gives up the lint checks the real annotations provide.

The bodies stay as they are. That includes the comment noting that a second `unbind()` throws because `target` is nulled on the first call. Every other `_ViewBinding` class using these imports needs the same edit, so I'll search the project for them. The real test is that the module compiles. Lint should also flag a subclass `unbind()` that skips `super`.